The balance sub-panel builds several horizontal rows: the month buttons, the period buttons, and the "Услуга"/"Период" header. Their layout constraints use a bare -1 for the column, and one header row mixes -1 with the named relative constant on adjacent cells. Readers have to know that -1 means "next free column", and the mix suggests a difference that isn't there. I want these constraints to state their intent by name, matching the cleanup going on in other panels. Every row must look and lay out exactly as it does today.

This panel puts components into GridBagLayout rows in several places. The month-button builder loops over months. When the counter passes 12 it resets to 1 and inserts an 8-pixel horizontal strut, then adds a zero-padded month button. The strut has weightx 0.0 and each button has weightx 1.0. addPeriodButton adds a BalancPeriodButton with weightx 1.0. The service/period header adds four cells: a "Услуга: " label, serviceTitleField with weightx 1.0, a "Период: " label with a 20-pixel left inset, and periodField. All of these sit on gridy 0. Every one except the first header label passes -1 as gridx.

Nothing is broken at runtime. GridBagConstraints.RELATIVE is -1, so each -1 already places the component in the column after the last one added to that row. The problem is readability and consistency. In the header, the "Услуга: " label uses the named constant while the next three cells use the literal. Someone reading it could reasonably suspect the cells are placed differently when they are not. The month loop even carries a comment explaining that gridx -1 means RELATIVE and that buttons and struts follow insertion order. That comment exists only because the literal doesn't say so itself.

I could keep the literals and write more comments, or switch to explicit column indices. Explicit indices would be worse for the month row: the number of struts depends on where the month sequence wraps, so I'd need a running column counter for no benefit. RELATIVE is exactly the insertion-order semantics those rows rely on, so naming it is the smallest faithful change. It also matches the rest of the project's cleanup. Other panels are replacing -1 in gridy with RELATIVE and raw anchor/fill integers such as 10, 17, 2, 1 and 0 with CENTER, WEST, HORIZONTAL, BOTH and NONE. I'll follow the same convention here.

Only the gridx arguments change. gridy 0 stays a literal because zero is a real row index, not a sentinel. Widths, weights, anchors, fills, insets and padding stay byte-for-byte the same, including the 20-pixel left inset before "Период: ". Because RELATIVE equals -1, the compiled constant is the same value, and the ordering of struts and buttons across the year wrap is unaffected. The existing comment about gridx -1 in the month loop stays. It is now slightly redundant, but it is still accurate and still explains the insertion-order reliance, so I'll leave it.

Anything else in this file that builds GridBagConstraints with bare -1 or numeric anchor/fill values probably deserves the same treatment. Those spots still need a look, and I'll check for them separately. Callers of these builders need no changes, since the panels' public shape is unchanged.

A test should pin down that behaviour is preserved. I'd build the month-button panel for a range that crosses December. Then I'd ask the GridBagLayout for each child's constraints and assert that gridx is RELATIVE, gridy is 0, and children appear in insertion order with a strut right after the "12" button. After validating the panel, I'd also check that the laid-out x positions strictly increase in insertion order. A similar check on the header panel would confirm that the four cells lie left to right and that only serviceTitleField has a non-zero weightx.